PalsSyncCoroutine2 still depends on the old model.PalsAccount type and the app's palCoinSync object. The account type now lives in app.pal, and the refresh-and-award calls belong to the timer repository. The coroutine should use these so it keeps compiling and syncing after the move.

Right now PalsSyncCoroutine2 imports PalsAccount from model and calls app.palCoinSync.refreshPalState() and then awardCoins(). It does this in both branches. Branch 0 returns early when the account's partners list is null or empty. The other branch always syncs and then sets the MutableState<Boolean> to false. I'm moving the account model to app.pal.Account and hanging the pal-coin operations off app.timerRepository. I'll import Account under the alias PalsAccount. That way the cast in branch 0 and the doc comment stay as they are, and I don't have to rename every use. Both call sites then move to timerRepository.

The branch logic, the null-or-empty partner guard and the reset of the flag stay unchanged. Before relying on this, I need to check a few things. app.pal.Account still needs a partners property that is null-safe in the same way. timerRepository needs to expose refreshPalState and awardCoins with the same semantics. Any other code that uses palCoinSync probably needs the same update. A test should confirm three things: branch 0 with no partners does nothing, branch 0 with partners refreshes before awarding, and other branches sync and then clear the flag.